When the app starts, the monitoring-site downloads can store their data before anything else has opened "citydb". The sites and readings then have no tables to go into, and the monitoring screens show nothing. Downloaded sites should be stored reliably on a fresh install.

Right now getDatabase opens "citydb" directly with context.openOrCreateDatabase and gives no version. The class comment says this is on purpose, so that DatabaseHelper(ctx, "citydb", 1) still creates its tables the first time it opens the file. That only works when DatabaseHelper opens the file first. If a start-up download writes before that, it gets a bare file with no tables, and the insert keyed by _id fails. A later DatabaseHelper open will then still run creation, because although the file already exists its version is unset. I will open the database through new DatabaseHelper(context, DB_NAME, 1).getWritableDatabase(), so whoever opens it first builds the schema. I prefer this over recreating the tables inside DBsiteManager, which would duplicate the schema DatabaseHelper owns. The version must stay 1 to match the other callers. I will update the class comment to match.

A test should start from a clean database, store a downloaded site, read it back, and check that storing the same _id again replaces the row. Reaching the monitoring sites screen under Robolectric also needs the test host to turn off the SDK-sandbox activity flag, because that screen embeds its map activity.